Every presenter builds its error-dialog title with its own copy of the same expression. An HTTP error shows its status code, and anything else shows the throwable's message. The views compare that title with "401" to spot an expired login, so all these copies must stay in step. The SKP edit presenter has this logic twice. I want it to use one shared rule so that a presenter cannot quietly drift from the others.

In RiwayatSkpCrudPresenter, both error handlers call getMvpView().errorMessage. The first argument is built inline: if the error is a retrofit2 HttpException, the title is String.valueOf of its code(). Otherwise it is eror.getMessage(). The message is the Warning_ResponServer_Error resource. The same ternary is pasted into many other presenters, including ChangePassword, DataKTP, BPJSKesehatan and Emerging. The comments in BPJSKesehatan and DataKTP say the view checks the title for "401" to detect an expired login. Any small edit in one copy would break that check only on that screen.

I will replace each inline ternary with a call to errorTitle(eror). The call is unqualified, so it probably lives in BasePresenter, which every presenter extends. That puts the rule in the place all these classes already share, and it needs no new utility class. Once the ternary is gone, the retrofit2.HttpException import is no longer used here and can be dropped. The "Not Success"/dataEmpty branches stay as they are. A test should pin down two cases. An HttpException with code 401 must give the title "401", and any other throwable must give its own getMessage(), which may be null. I still need to check that the helper keeps that null case the same.